When a book finishes downloading, the step that unlocks its container file and records its keys still relies on older request-signing helpers and on unclearly named status setters. It is hard to read, and the bookshelf key update may be writing its values in the wrong order. The finishing step should use the app's current security and file-storage helpers. It should store the database key against the correct book and report Downloaded or InCloud through ordinary LiveData updates, so the bookshelf shows the right state and a reopened book finds its key.

Today, once a key arrives, TaskLambda does the following. It hands the book id and key bytes to RequestSigner to recover a key, uses RequestSigner again to process container.xml, and writes the result back. Then it splits the base64 payload with RequestSigner.splitKeys into an object whose flag and store fields feed RequestSigner.saveKey and bookshelfDao.updateKey. Status changes go through statusLiveData.k(...), a method whose meaning is unclear from its name. The caller sees true on success. When there is no key, the book files are deleted, the status goes back to InCloud and the caller gets false.

The rest of the codebase is moving to the helpers under tw.zallevia.voler.cores. Those are Security for the key and file work, FileManager for persisting the per-book key, and a hex-decoding extension for turning the key string into bytes. Neighbouring classes are also switching to plain LiveData calls. So I'm keeping this step's control flow and outcomes as they are and pointing it at those APIs. The key pair from Security.storeKey probably comes back as a Pair, with first going to FileManager.done and second to the database. That matches how newEpubKey and resolvedKey are used now, but I'll confirm the order in Security before relying on it.

The DAO call needs care. It currently passes bookId first, and the updateKey signature probably takes the key first, so I'll check the DAO and pass resolvedKey, then bookshelf.bookId. Getting this wrong would quietly store the key under the wrong row, or fail to match any row. For status I'm using postValue, not setValue. This block runs inside a coroutine launched from CoroutineScope, and postValue is valid from any thread, whereas setValue would need me to prove the dispatcher is main. The null-application branch still calls abortDownload, and the catch that reports K-L102 should keep covering failures from the new helpers. I also need to check that nothing else still depends on the RequestSigner methods this stops calling.

Tests should pin down four things. On the success path, updateKey receives the key and book id in the right slots, the file key is saved for the same book id, Downloaded is posted, and onComplete gets true. With no key, files are deleted, InCloud is posted and onComplete gets false. With no application instance, abortDownload runs and neither key is stored. And when container.xml does not exist, no decryption is attempted.